The purchase flow class no longer builds against the reworked store billing layer. The billing client has moved to verb-style operation names and a single result method on every callback. The query, reservation, payload, verification, payment-status and purchase-info builders now use set-prefixed setters. The purchase flow still calls the old names, so the module fails to compile and no in-app purchase can run. The flow must work exactly as before: login, product lookup, reservation, purchase, verification, consumption and status updates, with the same error codes and results reported to callers.

Today the purchase flow drives the store through a chain of steps. `initBilling` calls `initialize`. A failed init can lead to `requestLogin`, and after a successful login `clearSession` runs before `queryRegisteredItems`. Then come `queryPurchases("inapp")`, `queryProductDetails`, a server reservation through `getProductDetailAsync`, `launchPurchase` with a JSON developer payload, server verification, `consumePurchase`, and finally a `PaymentStatus` update of "FINISH" or "USER_CLOSE". Every listener implements a method named after its operation (`onInitialized`, `onLoginResult`, `onPurchases`, `onProductDetails`, `onPurchase`, `onConsumed`). Every builder uses bare property names such as `.paymentSeq(...)` and `.productType(...)`.

The billing interfaces and builders were reshaped, so none of these calls resolve any more. Each callback in `BillingApi` now exposes one `onResult` with the same parameters. The client methods are now `checkAvailable`, `authenticate`, `fetchPurchases`, `fetchProducts`, `purchase`, `consume` and `release`. The builders take `set`-prefixed setters. The sibling flows (`ProductDetailsFlow`, `ReprocessPurchasesFlow`) are being moved to the same names, so this class has to follow.

I am doing a mechanical rename and keeping the control flow, error mapping and messages untouched. I am not wrapping the new API in a shim that keeps the old names. A shim would leave two vocabularies in the codebase, and the other flows are already being converted directly. The listener bodies stay the same: the `isError()` checks, the `RESULT_USER_CANCELED` switch, and the `INAPP_PURCHASE_ERROR` / `INAPP_CONSUME_ERROR` codes. Only the method signatures change.

Three spots need more than a find-and-replace.

- **Login cleanup.** The old `clearSession` after a successful login maps to `release`. The comment says the session is cleared before the flow resumes at step 2. I need to confirm that `release` only drops session state. If it tears down the client connection, the following `fetchPurchases` would fail.
- **`PurchaseInfo` builder.** Its setter set differs from the old one: the old `paymentSeq` setter has no direct counterpart, and there is a `setProductName`. I have to check each argument against the intended field by hand. A line-by-line rename could shift `paymentSeq`, `productSeq` and `productId` into the wrong slots, and that would compile silently because they are likely the same types.
- **Payload field.** In the reprocess flow, the payload is now read from `getDeveloperPayload()`. The payload this flow builds through `OneStoreRequest.toJson()` and passes via `setDeveloperPayload` has to stay the source that later matching relies on.

Everything else stays as it is, and I will keep it that way:
- the "inapp" product type string everywhere
- the "KRW" currency
- the purchase token passed as the verification signature
- the USER_CLOSE path that ignores the server's answer and always reports USER_CANCEL
- the result code 0 for success

The remaining files that implement or call `BillingApi` also need converting. That includes the client itself and any test doubles, which probably includes the stub `BillingClient` used by tests.

A test should pin the whole flow end to end against a stubbed server and stubbed billing client. The new service test is set up for that: it registers items like "gem_100" on the server and adds products to `BillingClient`. It should check four things:
- A purchase of a registered product returns a success result carrying a `PurchaseInfo` whose sequence, product ID, price, "KRW" currency and token are the expected values, one field at a time, to catch any swapped arguments.
- A user cancel yields the cancel result.
- A store product absent from the server ("not_on_server") is handled without crashing.
- The login path still continues into the purchase query after a successful authentication.